The tourney team details screen can show a stale or mixed-up list when several loads overlap, for example a refresh while paging. An older reply can land after a newer one and overwrite or append to its results. Only the latest request's reply should update the list, and a reload should clear the displayed list at once.

Right now the load method clears `results` when `order == 0`, sets `loadOrder`, and posts `CmdQueryTourneyTeamDetail`. The callback ignores only a null reply. Nothing ties a reply to the request that produced it. If a refresh fires while an earlier page request is still pending, whichever reply comes back last gets applied. A late reply for an old order can then append to or replace the fresh list. Also, clearing `results` without handing it back to `resultAdapter` probably leaves the adapter showing old rows until new data arrives.

I'll add an int counter that the method increments on every load. Each request captures its value in a final local, and the callback drops any reply whose value no longer matches. A counter is more reliable than comparing `loadOrder`, because two requests can share the same order, such as repeated refreshes. On reload I'll also call `resultAdapter.setItems(results)` right after clearing. A test should fire two overlapping loads, deliver the older reply last, and check that it is ignored.